The load-more listeners, including the one on the nurse registration list, are written against SmartRefreshLayout's short, unreadable type and method names (`d.a_2`, `a.h`, `a()`). That makes them hard to read and keeps them tied to those names. They should use the library's public load-more listener interface, callback and finish call, and keep behaving exactly as they do now.

Right now `NurseRegLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2`. Its `a(com.scwang.smartrefresh.layout.a.h)` callback does four things in order: it raises `activity.page`, sets `loadMode` to 2, calls `presenter.requestRegInfo` with the uid and token from SPUtils, and then calls `mSmartRefreshLayout.a()`. From the context, that last call ends the load-more animation, but the name `a` says nothing about that. I am switching to `listener.OnLoadMoreListener`, with `onLoadMore(api.RefreshLayout)` as the callback and `finishLoadMore()` as the finish call. The same rename has to happen in every sibling listener: Three, MoreComments, Comments, Video, Billing, Reserve and SearchNursing. It probably also reaches the places that register these listeners, and all of that still needs a look.

The body stays the same on purpose. The page still advances before the request and is still not rolled back if the request fails, as the existing comment says. `finishLoadMore()` is still called right away instead of when the response comes back. Changing either of those would change behaviour, so it belongs in a separate piece of work. A test should check that one load-more raises `page` by one, sets `loadMode` to 2, sends the new page number with the stored uid and token, and finishes the load-more state.